The search-hot holder no longer matches its base recycler holder. The base now exposes its recycler view and its hide-when-empty flag as overridable functions, not properties. The holder must build again and still hide when empty and show at most two rows of hot keywords.

Today the holder's init block reads the base class's `recyclerView` property, force-unwraps it, and caps its FlowLayoutManager at two lines. It also overrides `emptyHide` as a val set to true. In the base holder, `recyclerView` is becoming `getRecyclerView()`, which returns `binding.rv`, and `emptyHide` is becoming `getEmptyHide()`. `bulid()` already calls `isUseDefault()` as a function, so this makes the accessors consistent. I can't keep a Kotlin `recyclerView` property next to a `getRecyclerView()` function as a bridge, because both compile to the same JVM getter. So every subclass has to switch: this holder, the two search-history holders and HomeFxhdHolder.

Behaviour should stay the same. The init still calls an open member during construction, as it did before. The `!!` still throws if an override returns null before the build runs. Returning true from `getEmptyHide()` keeps the holder hidden when its list is empty. A test should check two things: with many hot keywords, no more than two rows appear, and with an empty list the holder is hidden.